Several UI test classes each carry their own private wrapper that taps a view and then runs the main looper, because ButterKnife ignores a click until the looper has run after the previous one. The shared tap helper should behave that way for every test, so the copies can go.

In this media test, a private static click(Activity, int) calls AppDriver.click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife drops a click until the looper has run after the previous one, as it does between two taps on a device. The list and work-order tests do the same thing under the name press. Without the idle, a second tap in a row (sort, then tenant name, then apply) is silently ignored. That produces test failures that look like app bugs.

I want the idle to live inside AppDriver.click itself. Then every caller gets device-like spacing, and I delete the local wrapper here instead of keeping three copies. Here I statically import AppDriver.click and drop the now-unused Looper import. The other tests' press calls become click. I still need to check that AppDriver.click really idles after the tap, since all these tests now depend on it. I also need to check that no caller relied on the looper not running right after a tap. Existing back-to-back taps, like the sort sequence, should keep passing.